The view-binding class for MainActivity resolves its views through a lookup helper that lives outside ButterKnife, while the activity itself is moving to ButterKnife's current `@BindView` annotation. Other binding classes use yet other helpers with unclear names. This mix makes the binding layer hard to follow and ties the build to code that does not match the ButterKnife version in use. MainActivity's binding should resolve every field with ButterKnife's own required-view lookup, keep the same ids, field names and widget types, and behave like the other screens' bindings.

Right now the MainActivity binding constructor fills about forty fields, from mRefreshLayout and banner through tvTelecmOpen and tvInternet. Each one goes through `ViewUtils.findRequiredView`, imported from `binding.util`. Every call passes the source view, an R.id, a "field '…'" description and a widget class such as TextView, LinearLayout, RadioButton, SmartRefreshLayout or Banner. So the helper both finds the view and checks its type, but it is not the ButterKnife runtime, even though the class implements ButterKnife's `Unbinder`.

The activity is moving from `@Bind` to `@BindView`, the annotation ButterKnife expects now. HomeFragment's binding currently calls `Utils.b` and FeedBackActivity's calls `c_2.b`. It is unclear what either of those names means, and both are moving to `butterknife.internal.Utils.findRequiredViewAsType`. If MainActivity's binding keeps its own `ViewUtils`, it becomes the one screen still wired to a separate lookup path. It would also keep the build dependent on a package the rest of the binding code no longer needs.

I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field. I am not changing the argument list: same source, same id, same description string, same class. The mechanical rename is the whole point. I considered plain `findViewById` with casts, but that would drop the field-name text in failure messages. It would also break from the pattern the other binding classes are adopting. As I understand ButterKnife, `findRequiredViewAsType` fails loudly when the id is missing or the view has a different class, and it names the field in the message. That keeps the strictness the current helper probably gives.

The class argument is the main edge case, and tvWIFI6 is the case to watch. Its prefix suggests a TextView, but it is declared and bound as an ImageView, and the comment above it says the class has to match both the field and the layout. I keep ImageView there, as HomeFragment's binding does. The same care applies to mRefreshLayout and banner, which are third-party types and not plain widgets. One more thing needs a look before I call this done. The binding looks up `R.id.mRefreshLayout`, but the activity's annotation on that field names `R.id.refreshLayout`. I should check the layout to see which id actually exists.

Beyond this file, the `@Bind`-to-`@BindView` change in MainActivity has to land together with this one. The Gradle dependency and annotation processor probably need to point at a ButterKnife version that provides both `BindView` and `butterknife.internal.Utils`. Once nothing imports `binding.util.ViewUtils` any more, it can probably go. I need to search for other users before removing it. The unbind method further down the class is unaffected by the lookup change, but I should confirm it still clears every field bound here.

A test should inflate MainActivity's layout and construct the binding on the UI thread. It should then assert that every field is non-null and an instance of the expected class, with tvWIFI6 an ImageView in particular. A second check should call unbind and confirm the fields are cleared. A negative case, binding against a root that lacks one of the ids, should fail with a message that names the missing field. That pins down that the stricter lookup is really in place.